The class used for spacing between children in columns, rows, boxes and lazy grids is named ShapeSpec. The name suggests a shape, not a spacing arrangement, so readers misread layout code. It should carry a name that says it spaces items, across every call site.

Today the grid lambda builds its vertical and horizontal arrangements as ShapeSpec instances with 8.0f spacing, a true flag and a Logger2 built from byte 0. The same type is built in column, row and box measure-policy calls in many other classes. Nothing about it concerns shapes, so the name misleads anyone who reads the layout code. I am renaming the type to SpacedArrangement and keeping its constructor arguments exactly as they are. I am not adding a wrapper or a type alias, because that would leave two names for one concept.

The rename has to reach every construction site: ComposeBlockLambda2, PageItemContent, ComposeCardLambda, ContentLambda10 and 12, DockStepContent, FeedbackScreenContent, ComposeLambda11, and the others beyond these. Any place that refers to the type by name, such as imports or instanceof checks, probably needs the same edit. Behaviour should not change. The check is that the project compiles with no remaining reference to ShapeSpec and that layouts keep their spacing.